The app's image helper class is being renamed from ImageManager to ImageLoader in the com.dangdang.image package. Every screen that displays images through it, including the comment-success list, must move to the new name, or the build fails. Loading behaviour should stay unchanged.

In the comment-success adapter, the bind method fills in the holder's text and the action view's click listener. It then calls ImageManager.getInstance().displayImage(activity, commentDetail.date, imageView). The helper in com.dangdang.image is now called ImageLoader, so this reference and its import need to follow. The same rename is happening in GuanActivity, GiantMallActivity and other callers. The call shape and arguments stay exactly the same. I only change the class name in the import and at the call site, and I leave the listener wiring and the other bind logic alone.

I keep the import on com.dangdang.image.ImageLoader. I do not reach for the universal image loader's ImageLoader, which ImageUrlManager and QuestionAdapter use. That library's displayImage has a different signature. Where a file needs both classes, the second one has to be fully qualified. For testing, a compile check is enough. Binding a row should still load the image and keep its click listeners.